The indicator classes no longer agree on where the charting base types live or what they are called. The Elder MACD histogram still pulls its colored-indicator base, data-set provider and price bar from a client-side chart package. It calls value sources through an older evaluation method and asks the symbol info for accessors that other studies have stopped using. Meanwhile sibling indicators (all-months volume/OI, Woodies CCI, KCD) are moving onto one shared color-bar study base in the core chart package. This indicator needs to follow, so that it compiles against that shared API and keeps its current coloring behavior.

Today ElderMacdHistogramIndicator extends ColoredIndicator and imports DataSetProvider and PriceBar from CVS.client.chart. Its other chart imports (AbstractChart, ChartDescriptor, IndicatorGroup, PlotItem, SeriesAccessor) already come from CVS.chart. The sibling studies I am migrating in the same sweep each extend a different base. One uses AbstractColoredIndicator from chart.core, one BaseColorIndicator, and WoodiesCci a plain AbstractIndicator. They also take DataSetProvider from three different packages. The goal is that every study sits on ColorBarStudy in CVS.chart with DataSetProvider and PriceBar from the same package. This class has to match so the move stays consistent.

Several call sites depend on the base and its collaborators. The MACD value and each price choice in the "Price" branch (High, Low, Open, Close, HL/HLC/HLCO MidPoint) go through a source's evaluate method. In the KCD study the true-range source's trueRange call becomes value, so the source classes here probably expose value as well. I still need to check that every source type this class holds has value with the same argument and return. The override computeColor becomes computeBarColor, and isEnabled4 becomes isColorBarEnabled. The rename matters most at the recursive "repeat last color" path. That path calls itself with the previous bar, fetched through dataSet.getStartTime().getRawValue(rawValue, -1), and it has to call the renamed method. Otherwise it would reach an inherited default and silently change colors.

I am renaming the override rather than keeping computeColor alongside it. A stale method with the old name would compile and never be called by the new base, and the bars would lose their up/down colors with no error. The @Override annotation is already on the method. Once it carries the new name, the compiler confirms that it matches the base signature of String component plus Object rawValue.

Next is the single-color decision. It reads chart.getSymbolInfo().getDescriptor() and forces one color when the descriptor code is "tick" and resolve() is 1. It also forces one color when getLinkedSymbol() is non-null. The volume/OI study now calls getChartDescriptor() and getSpreadDescriptor(), where it previously tested getCustomSpec(). I follow the same accessors here. Part of this needs a check. getDescriptor becoming getChartDescriptor looks like a straight rename. getLinkedSymbol becoming getSpreadDescriptor assumes that "linked symbol present" and "spread descriptor present" mean the same case, a synthetic or spread series. I believe that is the intent, but I should confirm that getSpreadDescriptor is null exactly when the old accessor was. If it is not, plain charts could turn single-colored, or spreads could gain colors.

Some behavior stays the same. When the color bar is disabled the method still returns null. It still reads component 0's properties and the Up/Down Bars Color. The "VS1" cache through putValue is untouched. The null checks on the chart and the descriptor stay as they are.

Tests should cover four things. First, up and down coloring for a rising and a falling histogram. Second, the repeat-last-color path on a flat bar, which should return the previous bar's color. Third, a null result when color bars are disabled. Fourth, single color for a one-tick chart and for a spread symbol, with a normal intraday chart still two-colored. Each price choice should give the same series as before, which would catch any difference between evaluate and value.